Activities and other components need to reach app-wide dependencies through the Application object. Today MShopApplication cannot accept an application scope built during startup, and it offers no way for callers to look up activity-level dependencies. Wanted: the application keeps the scope it is given and hands it out as the source of activity dependencies. Without this, activities have no central, consistent place to get them.

MShopApplication extends AmazonApplication and only drives startup work, such as initializing ShopKit through ShopKitModuleInitializer and logging latency. It has no field for an ApplicationScope, so whatever builds the scope has nowhere to store it on the application. Activities have nowhere to fetch their dependencies from either. The project already defines ApplicationScopeSetter and ActivityDependencies.Fetcher, so I make the application implement both rather than use a static holder. Callers can then cast the Application context to the interface they need, and the storage stays with the process lifecycle. The scope goes into a private mApplicationScope field through setApplicationScope. activityDependencies() returns that same field, which only compiles if ApplicationScope is an ActivityDependencies, and I still need to confirm that it is.

The main edge case is ordering. If an activity asks before the scope is set, it gets null. I need to check where the setter is called, probably from an init task during application startup, and make sure it runs before any activity is created. A test should check that activityDependencies() returns exactly the instance passed to setApplicationScope. It should also record the null result when nothing has been set, so that ordering mistakes show up.